In the theme preference, the mode value 5 is named `modeDelete`, but that branch applies the theme, and the rebinding check compares against a bare literal 5. Anyone reading the code gets misled. The mode should carry a name that says what it does, and be used consistently.

Right now the constant for mode 5 is called `modeDelete`. The click handler's case for that constant carries the comment "apply theme" and calls `VireJNI.eventConfigurationChange("theme", theme)`, so the name is simply wrong. Separately, the rebinding check that looks up the widget frame tests `mode == 5` as a raw number, so the constant and the literal can drift apart without anyone noticing. I am renaming the constant to `modeApply` and using it in both the switch case and the binding condition. The value stays 5, so behaviour does not change. The `mode == 4` literal in that same condition stays a literal for now. Naming it would be a separate decision, because its meaning still needs a look.

The constant is private, so no other file refers to it. Still, I should grep the class for any remaining `modeDelete` uses so it compiles cleanly. A test only needs to confirm that mode 5 still triggers the theme-change event and still takes the widget-frame path on bind.